Anchor cover images in the watch pager are not shown with the scale type the adapter is configured with. The adapter's `imageScaleType` seems to end up as a decode setting instead of controlling how the loaded image fills the view. Covers should display with the intended scaling.

In `instantiateItem`, the adapter builds an `ImageRequest2` through `RequestFactory.fromUrl(...)`. It sets height and max dimension to 320, an error drawable from `R.color.color_f2f2f2`, tap-to-retry off and a failure scale type of `CENTER_CROP`. It passes `this.imageScaleType` to `withDecodeOptions`. Going by the field's name, it holds a display scale type, so handing it to the decode step probably means the loaded bitmap is never scaled the way the adapter intends. Only the failure case gets an explicit scale type.

The builder already has a slot for the scale type of the successfully loaded image, right next to the failure one. I'll pass `imageScaleType` to `withActualScaleType` and leave everything else in the chain as it is, including the `HIGH` priority set afterwards. I could set the scale type on the view's hierarchy directly, but that would split the configuration between the request and the view. Other adapters are also moving to the `with*`/`build` builder style, so this keeps them consistent. I still need to check what the builder does if `imageScaleType` is null. A test should assert that the built request carries the adapter's scale type as the actual scale type and that the failure scale type stays `CENTER_CROP`.